In the test driver, starting a new screen leaves the previous one resumed, so two screens are "on show" at once. Android pauses the current screen while the next one starts and stops it afterwards. Tests that depend on onPause/onStop firing when another screen opens, such as releasing listeners or connections, cannot see that behaviour today. The driver should follow the real lifecycle order when one screen covers another.

Right now `start` builds the named activity with `Robolectric.buildActivity(...).setup()` and records its controller in `screens`. It never touches whatever screen was showing, so that one stays resumed. `back` makes up for this afterwards by calling pause, stop, restart and resume in one go. That means the covered screen's onPause and onStop only run when we come back to it, not when it actually gets covered. Any test that checks side effects of being covered sees the wrong state in between.

I'll track the screen currently on show in a static `top`. In `start` I pause its controller before setting up the new activity and stop it after setup. That is the order Android uses: pause A, create/start/resume B, stop A. `back` then only needs restart and resume, and it sets `top` to the returned screen. `stopApp` has to clear `top` along with `screens`, otherwise a stale activity carries over into the next test. For the first screen `top` is null, so I skip the pause and stop. A test should check that starting a second screen pauses and stops the first one before `back`, and that `back` resumes it without a second pause.